InputClickListener, the click handler behind the clear and paste buttons on the license entry screen, is hard to read. The constructor parameters are called `licenseScreen` and `i`. The body copies fields into throwaway locals such as `licenseScreen2` and `strNormalizeCode`, and it asks for the clipboard service with a bare string instead of the platform constant. I want it tidied so the names say what they hold and the framework constant is used. Behaviour must not change: clear still empties and focuses the field, and paste still shows the same error when there is nothing usable.

Right now `onClick` switches on `action`. Case 0 copies `this.screen` into a local, clears `licenseInput`, and requests focus on it. Case 1 copies the screen again into `licenseScreen2` and reads `activity` as the context. Inside a try that swallows `RuntimeException`, it fetches the clipboard with the literal "clipboard" and coerces the first clip item to text; after the try it normalizes the result with `IptvUtils.normalizeCode`. If the normalized code is empty, it sets the "Nothing to paste. Copy your code first." error. Otherwise it sets the text and moves the cursor to the end. Nothing is broken. The trouble is the names: `charSequenceCoerceToText`, `string`, and the duplicated screen aliases make a short method look complicated.

My plan is to drop the aliases and reach through `this.screen` directly, as is being done in the sibling listeners. I'll rename the locals to `pasted`, `clipText`, `code` and `input`, rename the constructor parameters to `screen` and `action`, and swap the literal for `Context.CLIPBOARD_SERVICE`. That constant holds the same "clipboard" value, so the lookup behaves the same. I'm keeping the one `EditText` local for the selection call because it makes `setSelection(input.getText().length())` read cleanly. An alternative would be to restructure the switch into separate methods. I'm not doing that: it would be a larger change than a rename, and the other listeners keep the switch too.

The edge cases have to come through unchanged. A null clipboard manager, no primary clip, an empty clip, a null coerced result, or a runtime failure must all leave `pasted` empty and end in the same error. The emptiness check still runs after normalization, so a clip with nothing usable in it also gets the error. The existing comments still apply and should stay.

Nothing outside this class should need to change, because the field names `action` and `screen` stay the same. The callers that construct it with indices 0 and 1 should probably still get a quick check. A test should cover both actions. Action 0 should empty the field and focus it. Action 1 with an empty or missing clipboard should set the exact error string. Action 1 with a valid code should set the normalized text and put the selection at its length.